The click listener classes are hard to read. Constructor parameters have names like i, value and obj that say nothing. Locals have misleading names such as aavViewHolder or cricketMatchAdapter2, and some are copies that are never needed. I want the tab-or-intent listener, and its sibling listeners, cleaned up so the code reads clearly. Click behaviour must stay exactly as it is.

In TabOrIntentClickListener, the constructor takes (int i, int value, Object obj) and assigns them to position, kind and owner. You only find out what each argument means by reading the body. In the default branch of onClick, position is copied into a throwaway local i. The holder's adapter is fetched twice, into cricketMatchAdapter and cricketMatchAdapter2. Those are the same object, so the second read is redundant. The branch stores the tapped match in appState.selectedTeam, copies requestCodeScorecard into requestCodeSeries, and starts MainActivity from the adapter's context.

I will rename the parameters to position, kind and owner and assign them through this. I will read holder.adapter once into a local named adapter and use the position field directly. I keep the order of the parameters and of the field assignments, so callers and behaviour do not change. I keep the existing comments about shared state and the context requirement.

The sibling listeners get the same treatment: descriptive local names, and no dead locals that read a constant and are then overwritten or ignored. I will check that those constants are still used elsewhere. No test should see any change. Tapping a match should still set selectedTeam and the request code and then launch MainActivity, and the tab branch should still call selectTab(position, true).